The vacuum tube item is currently registered under the id "vacuum_tube". Saved worlds and the mod's data files refer to it by the spelling its item class uses, "vaccum_tube". Because of this mismatch, tubes already in existing worlds and any data referencing them will no longer resolve to the item. The registered id needs to go back to the stored spelling so existing saves keep their tubes. The loading tests should also stop assuming that every item's id is simply its Java field name in lowercase, since that assumption is what lets this kind of drift go unnoticed.

Right now `CreatePowderlogyModItems.VACUUM_TUBE` is registered as "vacuum_tube", while its class is `VaccumTubeItem`. The Javadoc above it says the id is independent of the class spelling. But saved worlds and data files use "vaccum_tube", so the registration has to use that string. The field name `VACUUM_TUBE` can stay as it is, and the Javadoc should be reworded so it says the id deliberately keeps the class's spelling.

The loading test hides this kind of problem. `tabsListTheirEntriesInSourceOrderOnceEach` reads `CreatePowderlogyModTabs.java` line by line and captures the field name from each `tabData.accept(CreatePowderlogyModItems|Blocks.X.get())`. It then lowercases that name and prefixes it with MOD to get the expected id. That only works while every field name matches its registry id. Once VACUUM_TUBE maps to "vaccum_tube", the expected list would say "vacuum_tube" and the comparison against `buildContents()` would fail. It isn't the test's job to demand that field names equal ids.

Rather than special-casing the tube, I'll capture the class name as well as the field name. Then I can look up the field through reflection on `net.mcreator.createpowderlogy.init.<class>`, cast it to `DeferredHolder<?, ?>`, and use `getId().toString()`. The expected list then holds full ids taken from the registrations themselves, so the assertion compares `listed.get(id)` directly with the built list and no longer adds the MOD prefix. Both DeferredItem and the block holders are DeferredHolders, so a single cast covers Items and Blocks. The test still checks source order and the unique-count sizes. The reflective lookup throws if a field is missing, which the method's `throws Exception` already allows.

That change makes the tab test tolerant of the new id, but it doesn't pin the id itself. I'll add an assertion in the registry-count test that `BuiltInRegistries.ITEM.get(new ResourceLocation(MOD, "vaccum_tube"))` is the same object as `VACUUM_TUBE.get()`, with a message about saved tubes keeping their id. Comparing by identity with assertSame matters here. An unknown key probably resolves to a default item rather than null, so a weaker check might still pass. The total of 242 items shouldn't change, since this is a rename rather than an addition. Recipes, loot tables, models and lang entries that name the tube probably need a look to confirm they use "vaccum_tube".